The ad listener classes depend on helper types with unclear names: a callback type called a_2, a one-argument callback l_2, and a null-check helper g_2.f. Nobody reading DismissAdListener can tell what kind of callback it holds or what g_2.f does without digging elsewhere. The static state value on InterstitialAdManager is also poorly named. I want these listeners to use the standard Kotlin function and null-check types and clearer field names, with no change in when callbacks fire. Then the ad code can be read and maintained with confidence.

DismissAdListener keeps one callback, onDismissed, typed as a_2. It runs that callback from onAdHidden and from onAdDisplayFailed, so whatever is waiting on the ad carries on either way. The load events, onAdLoaded and onAdLoadFailed, never call it. Each method checks its parameters with g_2.f(value, "name"). Several methods also copy InterstitialAdManager.state into a local that is never used. The behaviour is fine. The problem is that a_2 and g_2.f say nothing about what they are. The callback is only ever called with invoke() and no argument, and the check is always given the parameter and its name.

That usage matches Kotlin's Function0 and Intrinsics.checkNotNullParameter exactly. Moving to those types makes the contract plain and keeps the listener usable from Kotlin callers, who pass lambdas. I am not adding a new single-method interface. A type of my own would just be another name to look up, and the sibling listeners (InterstitialAdListener, NativeAdLoadListener, BannerAdListener) need the same treatment anyway. NativeAdLoadListener and BannerAdListener take a one-argument loaded callback, so their l_2 becomes Function1. The manager field this file reads is being renamed to DEFAULT_STATE. I keep the unused local reads as they are, because this work is about naming and not about trimming those reads.

The same rename work reaches beyond this file. InterstitialAdManager has to expose DEFAULT_STATE. AdState and NativeAdManager rename timeoutHandler to handler, so the listeners that cancel the timeout read the new name. Whatever constructs these listeners must pass Function0/Function1 values. Some callers pass DialogCallbackDispatcher or CallbackWrapper, so those probably need to implement the Kotlin function interfaces, and I still need to check that. Any remaining users of a_2, l_2 and g_2 elsewhere also need a look.

The edge cases are unchanged. A null onDismissed is skipped, and display failure still counts as a dismiss. A test should confirm three things. onDismissed runs once on hidden and once on display-failed. It never runs on either load event. A null ad or error makes the listener fail fast, reporting the parameter name, before any callback runs.